On a device with no email app, choosing the contact or diagnostic email option in DiagnosticNotifActivity crashes the app, because nothing can handle the email draft. Tapping the option there should simply do nothing instead of crashing, so users without a mail client can keep using the screen.

Right now the activity builds emailIntent and fills in EXTRA_EMAIL with the contact recipient string and EXTRA_SUBJECT from getEmailSubject(option). It then calls startActivity directly. If no installed app resolves that intent, startActivity throws ActivityNotFoundException, which is unchecked. Nothing catches it, so the activity dies. Emulators, some tablets and devices with a stripped-down setup often have no mail client, so this is a realistic case.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and leaves the catch empty, with a comment saying no email app can take the draft. That is enough to stop the crash. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report no handler when one exists, and catching the exception avoids that. The intent setup before the call stays the same. A user-facing message could come later. A test should start the email option with no handler present and confirm the activity is still running, and confirm the draft still opens when a handler exists.